Two Setup dialogs lose system parameters on OK. If a configuration was read with logging in the older remote-syslog form, Logging Setup saves it in a different form afterwards. If high availability is enabled, OK on Global Settings turns it off. Both values should survive OK unchanged.

OK on a Setup dialog replaces the system-parameters object in the configuration with the dialog's own copy. Any field the dialog does not carry over correctly is reset on every OK. The first field at risk is the remote-logging flag in the log parameters. With the flag false, the configuration was read in the remote-syslog form and should be written back as remote-syslog. LoggingSetupPane probably rebuilds its copy and loses the flag, so saving then emits the newer element. The second is the HA parameters. GlobalSettingsConfigPane probably leaves them out of its copy, so the enabled flag drops back to its default. I want the panes to keep these values from the object they were opened with, so a later change to the object does not need matching edits in every pane.

The tests pin down both cases. After OK and save on LoggingSetupPane, the output must still contain <remote-syslog>. After ok() on GlobalSettingsConfigPane returns 0, getHAParam().getEnabled() must still be true. Both tests change the shared system parameters held by pm, so each one restores the flag in a finally block and the other tests in the class are not affected.